Nothing checks that the mod id declared in the Forge and NeoForge manifests matches the value of the `@Mod` annotation on the mod class. If the two drift apart, a real loader cannot find the mod. Tests and the examples should catch the mismatch: the tests should fail, and the example hosts should refuse to start until manifest and annotation agree again.

Today the Forge test checks that the placeholder item is registered only by the registry event. The examples construct `VelviRioForge` and `VelviRioNeoForge` directly, so nothing ties the `@Mod` value to the `modId` line in the manifest the loader reads. For Forge that manifest is META-INF/mods.toml. For NeoForge it is neoforge.mods.toml. I want a Forge test that loads /META-INF/mods.toml from the classpath as UTF-8 and asserts it contains `modId = "<value>"`. The value comes from `VelviRioForge.class.getAnnotation(Mod.class).value()`, not a hardcoded string, so renaming either side breaks the test. The NeoForge test gets the same check against its own manifest and annotation.

A plain substring match is deliberately simple. It depends on the exact spacing and quoting in the file, and that is acceptable because we own the manifest. If the resource is missing, `getResourceAsStream` returns null and the test fails with an exception, which is still a failure. The example hosts should do a similar lookup before constructing the mod class and fail loudly on a mismatch. That way they behave a little more like a loader finding the mod on the classpath, and their `main` methods will need to declare IOException.